Rotating the device, or any other configuration change that makes the system rebuild the activity, breaks the app's screens. The home fragment, the text-entry screen, the word screen and the theme list can only be built with a Context argument. When the system tries to restore them after a rotation, they either fail to come back or work without a context. The home screen's delayed ad and app-list task can also run against a view that is already gone. After a rotation, every screen should come back as it was, and returning to home should still show its ads.

In Kevivopn today, the only constructor takes a Context and stores it in mContext. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so after a recreate there is nothing it can call. The same holds for Martin, Tomiko and Minccaj. MainActivity also adds a fresh Kevivopn in onCreate every time, so a restored instance would get a duplicate on top of it. I'll add an empty public constructor to each fragment. At the top of onCreateView, if mContext is null, I'll fall back to getActivity(). I'd rather keep the Context constructor than rip it out, because callers elsewhere still use it. MainActivity should only add the home fragment when savedInstanceState is null.

Two more things in Kevivopn don't survive a recreate. First, nativeAd is static, so the old and new instances share one field, and onAdLoaded renders from that field rather than from the Ad it receives. An ad belonging to a torn-down fragment could then be drawn into the wrong view, or get overwritten. Making it an instance field ties each ad to its own fragment. Martin needs the same change. Second, onCreateView builds a local Handler and posts a delayed AppData call. If the view is destroyed before it fires, AppData touches stale views and getActivity() may be null. I'll make the handler a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. Each new view posts its own task, so going back to home after visiting Martin still repopulates the list.

For tests, HomeTest needs to keep its ActivityController so it can call recreate() and wait for the feed loader again. After rotating on the text screen, the current screen should still be Martin. Backing out should land on Kevivopn with ads shown. Rotating on the theme list should still give Minccaj, and rotating after create should still give Tomiko.